The click-handling helpers in the create-league screens have names that blur together. The selectable cards register their tap handler through one "action" style method. Plain views such as the "more info" links use a separately named debounced listener helper. Reading a fragment, it is hard to tell which call attaches to a whole card container and which is the generic debounced click. We want the naming made consistent and self-explanatory across these screens. Tapping a card or link must still do exactly what it does today.

Today the league-choice screen wires each of its four cards (createPrivateLeagueCard, joinPrivateLeagueCard, joinPublicLeagueCard, importPrivateLeagueCard) through setOnClickAction. Each lambda writes leaguePrivacyType and createLeagueIntentionType into viewModel.initialData and then navigates. The create-private path branches on premium configurations before moving on. The game-mode screen uses the same card method for its mode buttons. Its underlined links use setDebouncedClickListener from app.forms. So "action" names a card-level registration in one place, while the generic helper is called a "listener". That mismatch is what makes the call sites confusing.

I'm reserving the "action" wording for the generic debounced helper, which becomes setDebouncedClickAction. The card method gets a name that says where the click lands: setOnContainerClick. I'm renaming rather than adding aliases, because keeping both names would preserve the ambiguity I'm trying to remove. Every call site has to move with it, including this fragment, the game-mode fragment and others in the project I still need to search for. On the game-mode screen, the link binding ids also shorten to fantasyMoreInfoLink and fantasticMoreInfoLink. That means the layout changes too, and underlineLinks has to follow.

The bodies of the handlers must not change. Privacy and intention still have to be written before navigateTo, because the next step reads them. I also need to check that the renamed card method keeps whatever debouncing or container targeting the old one had. A test should tap each card and assert the resulting privacy type, intention type and target step. It should also confirm the info links still navigate to their info steps.